The network-state fields in the Wi-Fi and bound-device screens have misleading names. The Wi-Fi state sits in a field called connState, and the mobile state sits in prevConnState. A comment has to warn readers that the names don't match the contents, and the setter for the "tap opens settings" flag is called setClickSpan. The names should say what they hold, so that the receiver and activity logic reads correctly without such warnings.

In this receiver, on CONNECTIVITY_ACTION I read the Wi-Fi state into activity.connState and the mobile state into activity.prevConnState. A missing mobile NetworkInfo counts as DISCONNECTED. The tip resets to wifi_tip_1 unless Wi-Fi is CONNECTED and mobile is not, or whenever either state is null. In that reset path the code calls dismissTip, clears canOpenBound, and calls setClickSpan(false), which only assigns canOpenSettings. The field and setter names don't match the meaning, and the code depends on a comment to explain them. The same mismatch repeats in other receivers (lastState/currentState, isBound, gatewayIp, and setters named setTipVisible, updateBoundState and setCanScan that set unrelated flags). So I'm renaming consistently across the activities: wifiState, mobileState, setCanOpenSettings. I'm not just rewording the comments, because the names themselves are what mislead.

This is purely a rename. The condition, the null handling and the reset steps in this receiver stay the same, and once the names are honest the warning comment can go. The field declarations in NoWifiBoundActivity and the setter name have to change in step. I also need to check for any other callers of setClickSpan, connState or prevConnState, such as handlers or other receivers, because a missed reference either fails to compile or points at a renamed field. No runtime behaviour should change. A test should pin down that Wi-Fi connected with mobile disconnected or absent keeps the tip, and that every other combination resets it to wifi_tip_1 with canOpenBound and canOpenSettings both false.